The cloud login checkbox in settings behaves backwards. Tapping it while signed out can sign you "out" instead of opening the login screen, and after logging in or out the box never shows whether you are actually signed in. Also, after the cloud auth mode is forced back to Off, its summary can still show the old choice. The settings screen should match the real sign-in state and the real stored mode, so users are not misled.

Today the click listener on the cloudLogin preference casts it to CheckBoxPreference and branches on cb.isChecked(). By the time onPreferenceClick runs, the checkbox has probably already toggled, so the check reads the new state, not the one the user saw. An unchecked box becomes checked and is treated as "signed in", so the cookie is deleted instead of the login activity starting. Rather than inverting the flag, I'll branch on whether Cloud.getCookie returns a cookie. The stored cookie is what the box is meant to reflect anyway. refreshCloudStatus is currently empty. I'll make it look up cloudLogin and set its checked state from the cookie, with a null guard in case the preference isn't present. The onActivityResult path for CLOUD_CODE probably already calls refreshCloudStatus. That still needs a look, because the login result is what should tick the box.

refreshCloudMode builds the summary from cloudAuthMode.getValue(). Cloud.disable stores "0" in shared preferences before the ListPreference's in-memory value catches up, so the summary shows the stale entry. I'll read CLOUD_AUTH from the preference's SharedPreferences and fall back to getValue() if it is absent.

Tests should cover both directions of the checkbox. Signed out, tapping opens CloudLoginActivity, and after the result comes back the box is checked. Signed in, tapping clears the cookie and unchecks the box. Choosing Off for cloudAuthMode should give an "Off" summary. Both test classes need to tap preference rows, so the row-tapping helper moves into the shared Host class.